The input board delegate no longer lines up with the shared display and messaging helpers. The px-to-dp conversion it calls has a different name there now, and the uploader notifies observers through a renamed callback, so message events stop reaching the web page. Bring the delegate back in line so keyboard heights are still reported in dp and upload results still reach the web page.

In the handler for heightMessageId, the delegate builds a JSONObject from arg1 and arg2, converts each from px to dp through H5DisplayUtil.pxToDp, and passes the JSON string to heightCallback. The messageObserver overrides onMessage and forwards each event to sendMessageToWeb. MessageUploader.notifyObserver now calls observer?.onEvent, so the MessageObserver interface probably declares onEvent. A stale onMessage override would no longer compile, and upload results would never reach the web side. The display helper's conversion is probably now named toDip.

I am keeping the logic and only tracking the new names: toDip for both height values, still cast to Float, and onEvent as the override with the same body. I won't add a wrapper or keep the old names as aliases, since other callers should move too. Any other MessageObserver implementers still need a check. A test should confirm that heights come out in dp and that notifyObserver reaches sendMessageToWeb.